On the training course detail page, the comments list shows no date for each comment, even though the server sends a creation time with every comment. Each comment should show its date, and a test should keep this from breaking again.

The comment entries in `PeixunInfoBean` are parsed with fastjson. The creation time arrives under the key `_createdon`, and the bean has a matching `_createdon` field with `set_createdon`. The comment list does not show the time, so the value is probably never bound. My guess is that fastjson works out a property name from `set_createdon` that does not match the leading-underscore key. I could rename the field and accessors, or parse the raw JSON by hand. Either choice would ripple into every caller. Instead I will put an explicit `@JSONField(name = "_createdon")` on the setter, which pins the mapping without changing the bean's shape. Other underscore-prefixed setters in the bean may have the same problem. I still need to check them, but I am leaving them alone here.

In `PeixunTest`, I will keep the existing check that the comments `RecyclerView` has 2 items. I will add an assertion that the first row's `R.id.time` reads "2024-05-12". That pins the deserialization from end to end through the adapter. I still need to confirm that the mock detail response for id 1001 gives that date. If it does not, I need to find out whether the adapter trims a longer timestamp down to it, so the expected string is correct.